The settings row composable and several sibling UI pieces (label row, time picker body, language selector, permission card) are typed against unclear short-named lambda, function, equality and unit helpers rather than the standard Kotlin runtime types. That makes the code hard to read, hard to call from other Kotlin or Java code, and fragile whenever those helpers change. These classes should use the ordinary Kotlin function, lambda, equality and unit types, with rendering and click behaviour exactly as they are today, so the UI layer reads and links like normal Kotlin-compiled code.

Today SettingsRowItem extends D1.i_2 and implements C1.e_2, stores its click action as a C1.a_2, compares composite key hashes with t1.a_2.e, and returns q1.k_2.a from its two-argument invoke. From how they are used, these look like a lambda base class, a two-argument function interface, a no-argument function, an equality helper and the unit value, but their names say nothing about that. The constructor calls super(2), and invoke takes a composer and a changed-flags int, which fits a two-argument function. The column click and the trailing icon button share this one action, and a wrapper around it is remembered in the composer and rebuilt only when the action changes or the slot is empty.

The problem is naming and typing, not logic. Anyone reading or calling SettingsRowItem has to guess what C1.a_2 is, and anything that hands it a plain Kotlin lambda depends on those types lining up. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, hold onIconClick as Function0, use Intrinsics.areEqual for both composite-key-hash checks, and return Unit.INSTANCE. I am not reworking the composable itself. Rewriting it as idiomatic composable code would be cleaner, but it would touch the layout, remember and key-hash logic I want to keep stable. Swapping types in place keeps the control flow as it is and keeps the review small.

The edge cases sit in the equality checks and the remembered slot. Intrinsics.areEqual is null-tolerant, which matters because composerImpl.L() can return a stored value or the empty-slot marker. I am assuming t1.a_2.e had the same meaning. The condition stays the same: write the hash when O is set or when the stored value differs. In the remember block, the cast of the remembered value to Function0 only works if q.k_2, built from onClick with tag 9, is itself a Function0. I still need to check that class, because otherwise the click path throws a ClassCastException at runtime. The arity passed to super stays 2.

The same migration has to happen in the sibling classes: LabeledIconRow, TimePickerContent, LanguageSelectorContent (whose callback becomes Function1 and whose option pairs move to the standard pair and list helpers) and PermissionCardContent (Function3 and Function0, with its receiver null check moving to Intrinsics.checkNotNullParameter). Every caller that builds these objects must now pass standard function types. androidx.compose.foundation.a_2.f, which takes clickAction, also needs a look to confirm it accepts a Function0.

A test should show that clicking the title column and clicking the trailing icon each call the supplied action exactly once. It should also show that recomposing with the same action instance reuses the remembered wrapper, while a new action rebuilds it, and that invoke returns Unit.INSTANCE. A rendering check of title, subtitle and highlighted state should match the current output.